The app's image-loader setup in AppHelper.initImageLoader calls the Universal Image Loader through unclear one-letter methods. These don't match the named API that callers such as ImageLoader.getInstance().isInited() use. It should use the library's readable public methods, so the code builds against it and is easy to maintain, while keeping the same loader configuration.

Right now initImageLoader checks ImageLoader.a().b() == false. It then builds a configuration through a chain of letter calls. These are b(3), a(1), a(), b() with a file-name generator, f(1024 * 1024 * 100), a(QueueProcessingType.LIFO), b() with a disk cache on cacheDir, and finally c(). It hands the result to ImageLoader.a().a(config). What each letter means is unclear from the names, so I map them by argument and position. That gives threadPriority(3), threadPoolSize(1) and denyCacheImageMultipleSizesInMemory(). Then come diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder(LIFO), diskCache with UnlimitedDiskCache(cacheDir), and build(). The loader is started with getInstance().init(config), and the guard becomes getInstance().isInited().

The other call sites need the same treatment. ShareHelper and the photo views move to getDiskCache().get(), and MainActivity's l() becomes destroy(). Otherwise named and letter calls stay mixed. I keep every setting as it is. How the size limit and name generator combine with an explicitly given unlimited disk cache still needs a look. A test should check that isInited() is true after the call, that a second call leaves the loader alone, and that disk-cache lookups resolve under cacheDir.